The work order assign screen uses one shared fragment instance for every caller. When a work order with followers is opened and then one with no followers, the CC list still shows the old followers. The shared instance also lives on after the system destroys it, so the next caller can get a dead fragment holding stale state. The CC list should always match the current work order's followers, possibly empty. After the fragment is destroyed, the next request should get a fresh instance.

Right now, when the view is built with a non-null mWorkOrderBean, the code fills in the duty user and department. It clears mCcUserList only inside the branch where getFollowUserName() is non-empty, then splits the names on commas and looks each one up. If the current work order has no followers, that branch is skipped. The list then keeps whatever the previous use of the shared mInstance left behind, so old followers show up on an order that has none. The comments on mInstance and getInstance() describe the carry-over as expected, but for the CC list it is plainly wrong.

The fix is to clear mCcUserList before the follower check, so both paths start empty and only the current names get added. I keep the size check around clear() to match the existing style. The list is still not touched when mWorkOrderBean is null, so that case behaves as it does today. Whether that is right is worth a separate look.

The second problem is the static mInstance. After the fragment's onDestroy it still points at the destroyed object, and getInstance() would hand that back. I am adding an onDestroy override that calls super and then sets mInstance to null, but only when mInstance == this, so a newer instance is never wiped by an older one being torn down. I am not removing the singleton itself, because callers depend on getInstance() and setQueryParam. I also update the two doc comments to say "until it is destroyed".

A test should cover three cases:
- Build the view with a work order that has followers, then one with an empty getFollowUserName(), and check that mCcUserList is empty.
- Build the same work order twice and check that no follower appears twice.
- After the fragment is destroyed, check that getInstance() returns a different object.